In the collection comment list, cancelling a favorite can remove the wrong row. The row to drop is chosen by its index when the server replies. If the user starts a second delete before the first reply arrives, or the list changes in the meantime, a different favorite disappears from the screen while the intended one stays. Each successful cancel should remove exactly the favorite the user picked, whatever else happens before the reply. The sibling info-collection adapter has the same flaw and needs the same fix.

Today the confirm handler stores `position` in the single field `currentPosition` and then calls `deleteCommen` with the item's id. The shared `httpHandler` parses `what == 200`, and if the body code is 0 it calls `mData.remove(currentPosition)`. That index is read only when the reply comes in. A second delete overwrites it, so both replies act on the last index. Any change to `mData` in the meantime also shifts which item sits at that index. The existing comment where the position is stored already admits only one pending position is kept.

I want each request to carry its own target, and I want to remove by object, not by index. In the click handler I save `mData.get(position)` into a new `currentItem`. Inside `deleteCommen` I capture it into a final local and pass `NetUtils.getData` a small per-request `Handler`. That handler restores `currentItem` to the captured value and then delegates to `httpHandler`, so the parsing code stays as it is. The success branch becomes `mData.remove(currentItem)`. This uses `remove(Object)`, so the match probably relies on reference equality unless `FavoriteData` overrides `equals`, which I still need to check. If the item is already gone, `remove` simply returns false rather than dropping some other row. I keep setting `currentPosition` because it may still be read elsewhere.

The same edit goes into `CollectionInfoFragmentAdapter`. A test should fire two deletes before either reply returns, deliver the replies in both orders, and check that both chosen rows, and only those, are removed. It should also check that a non-zero code leaves the list unchanged.